Our view models notify data binding with raw integer ids such as 79, 165 or 211 instead of the generated property constants. Those numbers are assigned at build time and can shift whenever a bindable property is added or renamed, which would silently refresh the wrong field or none at all. Property change notifications should stay correct across builds and be readable.

In this view model, the method that fills taskStatus fires notifyPropertyChanged with six bare integers (79, 80, 160, 330, 87, 341), and the loadingStatus setter uses 169. The comments say these are data binding ids, and judging by the pairs used in other view models, 87 matches driverName and 165 matches loading. The ids come from the generated BR class, which renumbers them from the full set of @Bindable names in the module. So one new bindable anywhere can shift these values, and the UI would quietly update the wrong field. The fix is to refer to the named fields: BR.dispatchNumber, dispatchStateName, loadAddress, unloadAddress, driverName and vehicleLicense in the first method, and BR.loadingStatus in the setter. I considered hand-written constants, but they would go stale in the same way. Using BR means a wrong name fails at compile time.

I'm also checking that each number maps to the name I'm giving it, because if a mapping was already wrong the behaviour changes. The same cleanup is going into the other view models and selector models. Each needs the com.albenex.kdslite2.BR import, and I'll search for any bare integer calls that remain. A useful test sets loadingStatus and checks that a registered callback receives BR.loadingStatus.